Across the list and detail screens, the code that builds or reads the positional string arrays uses bare numeric indices and sizes, such as "length > 1" or "new String[4]". It also uses vague names like aDate2 for parsed dates. This makes the slot layout hard to follow, and it can silently drift if an index changes. I want each index and size expressed through its named meaning, and the variables named clearly.

In NoteDetailsFragment, the arguments array is read positionally through VALUE_NOTE_ID and VALUE_LOCATION. The length guards, however, compare against the literals 0 and 1. If either constant were ever renumbered, the guard and the index would disagree. That would give a silent null or an out-of-bounds read. I will compare the length against the same constant used for the index, so "values.length > VALUE_NOTE_ID" guards values[VALUE_NOTE_ID] by construction. Behaviour stays the same today. A short or null array still leaves the missing fields null, and a null noteId is still sent as "note_id=null". The parsed date variable aDate2 becomes noteDate, which is a pure rename. The "T"-replacement parse and the "-" fallback on exception are unchanged.

The same cleanup applies to the sibling fragments. Their row arrays should be sized and indexed by the adapter's named constants instead of literals, for example in NotesFragment and the checks lists. Those constants need checking against the adapters' current column order so nothing shifts. A test should pin down a few things: a one-element argument array leaves location null, an empty one leaves both fields null, and a "T"-separated timestamp still formats correctly.